The third-party file upload endpoint only checks that the `appid` header matches a known configuration. Anyone who knows an appid can upload files on that app's behalf, and a captured request can be replayed at any time. Uploads should require the caller to prove it holds the app's configured secret, through a signature sent in a `signature` header and built from a `timestamp` header, the appid and the secret. Requests whose timestamp is more than about three minutes from server time should be rejected. A bad signature or stale timestamp should return the existing sign-error result.

Right now `upload` sets the app name context and looks up the config with `thirdPartyConfigApi.getConfigByAppId(appId)`. It asserts that a config exists, then reads the multipart file straight away. Nothing ties the request to the app's secret. The config DTO already carries `getAppSecret()`, and `SendThirdpartyErrorEnum.SIGN_ERROR` already exists, so the pieces for a signature check are in place. They just aren't used on this path.

I'll add two headers, `timestamp` and `signature`, both marked not required. That way a missing header reaches my own assertion and the sign-error result, instead of Spring rejecting the request earlier with a different shape. I'll compute SHA-256 over timestamp + appid + appSecret with the existing `SHAUtil.getSHA256Str` and compare it to the supplied signature with `MessageDigest.isEqual` on the UTF-8 bytes, not with `String.equals`. `String.valueOf(signature)` keeps a null header from throwing during the compare. Then I'll parse the timestamp as epoch milliseconds and work out the difference from `System.currentTimeMillis()` in whole minutes by integer division. I accept it when that value is between -3 and 3, so small clock skew in either direction is tolerated. The signature check goes first, so the parse only runs on a timestamp that was part of a matching signature. Both checks sit before any file bytes are read.

Callers now have to send the two headers and compute the signature the same way. I should confirm with whoever integrates against this endpoint that the concatenation order and millisecond timestamps match what they expect. Tests should cover these cases: a correct signature with a current timestamp passes. A wrong signature and a missing signature both return `SIGN_ERROR`. A correctly signed but old timestamp fails with the expiry message. The boundary should be pinned down too: because the division truncates, the exact cut-off in milliseconds is something a test should make explicit.